The gallery fragment, and several other fragments and listeners, use short, unclear method and type names in place of the real androidx Fragment, FragmentManager, FragmentTransaction and RecyclerView APIs. Lifecycle callbacks such as pause, destroy and save-state are therefore hard to recognise. The code is hard to read, hard to check against the library documentation, and may not line up with the API the project actually builds against. The fragment should use the standard public names throughout, with its behaviour unchanged, so the lifecycle and navigation code can be read and maintained normally.

Today the fragment overrides methods called S(), U(), W(), X(), e(Bundle), f(Bundle), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It also calls h(), K() and c(int), holds a fragment manager typed as i, and builds transactions typed as o through a chain of overloaded a(...) calls. The scroll listener extends RecyclerView.t and overrides two a(...) methods. None of these names says what it does, so a reader has to work out each one from its body and parameters.

I can map every name from its arguments and from what it does. S() clears the recycled view pool before calling super, which fits onDestroy. U() detaches the adapter, which is onDestroyView. W() saves the scroll position after super, which is onPause. e(Bundle) writes the "save" parcelable, so it is onSaveInstanceState. f(Bundle) and b(Bundle) both read it back, and correspond to onViewStateRestored and onActivityCreated. h() is getActivity(), K() is isAdded(), c(int) is getString. The adapter's b() and e() are getItemCount and notifyDataSetChanged. G(), c(int) and f(int,int) on the layout manager are findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. On the transaction, the four-int a is setCustomAnimations, a(int, Fragment, String) is add, a(String) is addToBackStack, and the no-arg a is commit.

I'm doing a one-for-one rename and leaving every method body as it is. The alternative would be to restructure while I'm in here, for example moving newInstance to pass state through the arguments bundle instead of assigning fields directly. That would mix a behaviour change into what should be a pure renaming. Keeping the bodies identical means any difference at runtime comes from a wrong mapping, and that is easy to spot.

Some edge cases need care. getString throws when the fragment is not attached. In the scroll listener it already sits inside a try block. In onResult it runs only after the early !isAdded() return, and in the later branch it is inside the isAdded() guard. findViewByPosition can return null, and in saveScrollPosition that lands in the existing catch. The local activity variable becomes FragmentActivity, which is what getActivity() returns. Both transactions still use add with the tags "articleSubPage" and "gallerySubPage", not replace, and both push a null back-stack name. pauseVideos still requires a non-empty adapter and both controller flags before it refreshes.

The same renaming has to happen elsewhere. The other gallery fragment, ArticleListFragment and PaywallFragment use the same short names, including the event-bus registration in start and stop and the Glide disk cache type. ArticleListAdapter and ArticlePagerFragment.newInstance / newInstanceForItem receive this fragment manager, so their parameter types probably need to become FragmentManager as well. I still need to check those. showRetryDialog also takes the manager and needs the same check.

For tests, the first line of defence is compilation: every @Override must now resolve to a real superclass method, which shows each new name exists but does not prove the lifecycle mapping. Beyond that, a fragment-scenario test should check the following. Pausing stores the first visible position and offset. Saving state puts the item under "save". Selecting an entry adds a fragment under the expected tag and adds the transaction to the back stack. A scroll that goes idle reports the correct analytics direction. pauseVideos notifies the adapter only when it has items and a video is both playing and has an active player.